In GenericAdapter, the field that holds the ItemViewDelegateManager is named `delegate`. That is the same word used for the individual ItemViewDelegate objects it manages. In addDelegate and getView, a parameter or local named `delegate` shadows the field, so the code has to fall back on `this.delegate` to tell them apart. This makes the adapter confusing to read and easy to break while editing. The adapter should keep exactly the same behaviour, with the manager and a single delegate clearly distinguishable by name throughout the class.

GenericAdapter keeps one ItemViewDelegateManager<T> in a private field called `delegate`. It creates the manager in the constructor. hasViewTypes, convert, getItemViewType, getViewTypeCount and getView all route through it. The trouble is the overloaded name. addDelegate takes a parameter `delegate` and then calls `this.delegate.addDelegate(delegate)`. getView declares a local `ItemViewDelegate<T> delegate` that it initialises from `this.delegate.getItemViewDelegate(...)`. In both methods a single misplaced or dropped `this.` refers to the wrong object, and at a glance the reader can't tell manager from per-item delegate.

I want to rename the field to `delegateManager`, which matches its type. Renaming the parameter and local instead would also remove the shadowing, but the field is the misnamed thing: everywhere else in the class, "delegate" naturally means an ItemViewDelegate. With the field renamed, the `this.` qualifiers in addDelegate and getView are no longer needed, and I can drop them. The local in getView keeps the name `delegate`, which now reads correctly, and the rest of getView, including `delegate.getLayoutId()`, refers to that local unchanged. The field is private, so subclasses and callers cannot see the rename. addDelegate still returns `this` with the same raw GenericAdapter return type, so the public API stays the same.

Every reference has to be updated together: the constructor assignment, hasViewTypes, addDelegate, convert, getItemViewType, getView and getViewTypeCount. A missed one would fail to compile, so the compiler catches any gaps. Behaviour must not change. No new test is strictly required, but an existing or simple one should still confirm the following. After adding two delegates, getViewTypeCount returns the delegate count and getItemViewType returns values within that range. With no delegates, both methods fall back to BaseAdapter's defaults. getView still picks the delegate chosen by the manager for each item.